When a per-user chat history opens, it jumps to its last messages, but the pictures in the rows visible there do not appear. They show only after the user scrolls. Anyone who opens the history to look at recent photos, their own or the partner's, sees empty picture rows instead. When the history opens at its end, the pictures of the rows on screen should be loaded and shown at their real size right away. Tapping the partner's picture there should still open it full screen, and its close control should close it.

In ChatHistoryHandler, message code 10 calls setSelection on the list with the last position. In the same step it calls messageAdapter.loadVisibleImages on the list. The comment describes this as jumping to the last row and then loading images for the rows now visible. The problem is that setSelection does not move the list at once. It takes effect on the list's next layout. So when loadVisibleImages runs, the list's children are still the rows it showed before the jump, and the last rows, where the user actually lands, never get their images loaded.

The fix is to split the work. Code 10 only sets the selection and then sends the handler an empty message with code 11. Code 11 does the image loading. Because message 11 goes to the back of the main-thread queue, it should probably run after the layout that the selection asked for, so it sees the rows that are really on screen. I could use a fixed delay, but that is a guess at timing. I could hook a scroll or layout listener, but that adds state for a one-off. A second message code keeps everything inside the existing handler. The class comment has to say that codes 10 and 11 are handled and other codes are still ignored.

The existing test in ChatSettingsTest hides the bug. It opens the history, pulls to load the older rows, calls setSelection(11) itself, waits, and then looks for any visible image view to click. The test moves the list on its own, so it never checks what the history shows on first opening. Its picture is also 20 by 10, so it is hard to tell a loaded picture from a placeholder.

The test should now pin down the opening state. I will make the partner's picture 80 by 60. Before that picture arrives, I open the chat and send a photo of my own, and wait for the chat's image_view to be 40 wide. After the partner's picture I send one more text, m12, with a short sleep first, so the history's time order puts his picture before his last text. That brings the total to 14 messages: 12 texts from him and two pictures. Every later count moves up by two, so the broadcast check expects 15 and the quiet check expects 17.

Once the history is open, it should show both pictures without any scrolling or manual selection. I will add a helper, picture, that returns the list position of a row whose chatting_image_view is shown, has a given width, and holds a drawable of that same intrinsic width, or -1 if there is none. Checking the drawable's width as well as the view's width rules out a placeholder that merely sits in a view of that size. The test waits until rows with widths 40 and 80 both exist. It then taps the 80-wide row as a list item, because that picture is larger than the avatar. It checks that ViewImageActivity opens with a drawable in bigImageView, clicks bigImagecolse, and asserts that the activity is finishing.

The pull-to-refresh check then runs on the fuller history. It keeps its retries for a pull the list did not take, now targets 14 rows instead of 12, and still expects no unread notices for the partner. The rest of the test, covering notifications and the roster, stays as it is apart from the shifted counts.